When a voice-recording touch is cancelled, the half-written audio file stays on disk as an orphan. Also, if stopping the recorder fails, the recorder is never released, which can keep the microphone busy for later recordings. Cancelled recordings should leave no file, and the recorder should always be freed.

In the release routine, `mMediaRecorder.stop()`, `reset()` and `release()` all run inside one try. `stop()` can throw, for example when the recording is very short, and then `release()` is skipped. The reference is still nulled afterwards, so the native recorder leaks. I'm moving `release()` into a finally block so it runs whether or not `stop()`/`reset()` succeed. I'm not catching separately around `stop()`, because the only goal is guaranteed release, and the existing printStackTrace handling is enough.

In the cancel branch, the recorder is torn down and `isCanceled` is set, but the file at `recordPath` is left behind. I'll delete it with `FileUtils.del(recordPath)` when `isStop` is false, meaning the recording was never finished normally. The edge case is a failed start. When the IOException in the down handler fires, nothing was recorded, so I set `isStop = true` there so that later release logic treats this as a plain cleanup. How `isStop` is read elsewhere still needs a look. A test should check that a cancel removes the file, that a throwing `stop()` still releases the recorder, and that a failed start does not trigger the delete.